In the personal dress (background) grid, tapping "use" saves the choice to the server, but if I tap another cell before the save finishes, the wrong cell gets marked as in use. The bottom bar then shows "stop use" for the cell I just tapped, and the other screens are told about the wrong background. Separately, when the content panel is moved back into place, the bottom bar can offer "use" again for the item that is already in use. The marked cell, the buttons and the update broadcast should always match what was actually saved.

Right now the tvUse click handler reads gridAdapter.usePosition once to build the saveDecoration request. It then switches the bottom bar to "stop use" inside the success callback without reading it, and reads it again there to set serverUsePosition and to post the DressBean on "DRESS_6_UPDATE_DRESS". The callback is asynchronous, and onItemClick probably changes usePosition whenever the user taps a cell. So a tap during the request makes the callback act on the newly selected cell instead of the one that was saved.

My fix is to capture the index in a local savedPosition when the click happens and use it for the request, for serverUsePosition and for the posted item. The button state is different, because it describes the current selection and not the saved one. I switch to "stop use" only if usePosition still equals savedPosition. If the user has moved on, I leave the bar as their new tap set it. Re-reading the selection and comparing it to serverUsePosition afterwards is not enough, because serverUsePosition is the value that was getting corrupted. The code that runs right after the request starts relies on usePosition not having changed yet, which holds, so I leave it alone.

The layout branch that sets the top margin on llDressContent shows llBottom whenever usePosition != -1, and it hides tvPayMember and tvStopUse. That is wrong when the selected cell is the one already in use, so I also require usePosition != serverUsePosition there. A test should tap "use", select another cell before the callback runs, and then check three things: serverUsePosition points to the first cell, the posted bean is the first item, and the bottom bar still reflects the second selection.